The datas list in SdkIxvoRioSetMutation no longer compiles. It still points at the input writer for CustomAttributeInput as a class nested inside that type, and the writer is now a standalone class in app.events. The mutation needs to serialize its list of custom attributes again, with null entries kept in place.

When the variables are marshalled, the list writer walks Variables.this.datas. For each non-null CustomAttributeInput it writes the object through CustomAttributeInput.CustomAttributeInputWriter, and for each null entry it writes JSON null, so list positions are preserved. The input writers seem to be moving out of their input types into their own top-level classes in app.events. The same thing is happening for SdkInputs and PurchaseInput in the other mutations. So the nested reference probably no longer resolves. The fix is to import app.events.CustomAttributeInputWriter and construct it directly. A fully qualified name would also work, but the import matches how the sibling mutations are being updated.

The null handling and the loop stay exactly as they are. Only the writer's type changes. I still need to check that the new CustomAttributeInputWriter takes a single CustomAttributeInput in its constructor and fits the type that writeObject expects. A test should marshal a datas list that mixes real items and nulls, and check that each item's fields are written and that nulls appear at their original indices.